The location helper keeps its fallback timer in a field named `timer1`. The numeric suffix hints that other timers exist, but this class has only the one. That misleads anyone reading or extending the class into looking for a `timer2` or wondering which timer a listener cancels. Rename the field so it reflects that there is a single timer guarding each lookup. Behaviour must stay exactly as it is: the same scheduling and delay, the same cancellation, and the same first-fix-wins semantics.

Today the class holds one Timer field, `timer1`. The lookup method cancels any previous instance and creates a fresh Timer, because a cancelled Timer cannot schedule again. It then schedules `GetLastLocation` to run after 10000 ms. Each of the three listeners (GPS, network, passive) cancels that timer when it receives a fix, hands the location to `locationResult.gotLocation`, and calls `removeUpdates`. The fallback task also calls `timer1.cancel()` after reporting the last known network location. The trailing "1" suggests a sibling timer that does not exist, so the name reads as a leftover and not as a meaningful distinction.

I want a pure rename to `timer`. I'm not restructuring anything. I could make the timer a local and capture it in the listeners, but the listeners are instance fields that outlive a single call, and the field is what lets a new lookup cancel the previous one's fallback. So it has to stay a field. Every reference must change together: the declaration, the null check and cancel, the reassignment, the schedule call, the three `onLocationChanged` bodies and the cancel in `GetLastLocation`. The field is private, so nothing outside the class should depend on the old name. Other files are untouched, so this is self-contained.

There is no behavioural change to test. The existing checks still apply after the rename: a fix from any provider stops the fallback, only the first fix reaches `gotLocation`, and starting a second lookup cancels the first lookup's pending fallback. Compiling is the main guard that no stray `timer1` reference remains.